On the product detail screen, the user's shipping addresses go to a shipping section object that the activity holds. If that section is missing, the loaded addresses are simply dropped. The screen should keep the fetched addresses itself so they are always available. Separately, when a comment is posted or removed, every comment list open on the screen should reload so it shows the current comments.

Today ProductDetailActivity holds a private, nullable `shippingSection` of type ProductShippingSection and exposes it through `getShippingSection()`. The view model's ShippingAddressObserver calls `activity?.getShippingSection()?.setShippingAddresses(...)` in `onNext`. So when the section is null, the result is lost quietly. I plan to drop that dependency. The activity will keep a public `shippingAddresses` list and offer `showShippingAddresses(addresses)`, which only stores the list. The observer in the view model then calls this method. I am not going through a section that may be null, because the activity's lifetime already fits the data. This also removes the ProductShippingSection import and adds ShippingAddress. Anything else that calls `getShippingSection()` will break, so I need to search the project for such calls.

For comments, I am adding `reloadProductComments()`. It filters `supportFragmentManager.fragments` to ProductDetailCommentFragment and calls `reloadComments()` on each one. This covers any number of comment lists, including none. It only reaches fragments held directly by the activity's fragment manager, though. Nested child fragments are not included, so I should check where the comment fragments are attached. Tests should pin down two things: after `onNext`, `shippingAddresses` holds the list even when no section exists, and a reload reaches every attached comment fragment.